Several local variables and parameters across the plugin have names that don't describe what they hold. Examples are a loaded warp sign called `craft`, a sign map called `targetSign`, a warp name called `protection`, a language loader called `extend`, and a replaced message called `compromised`. These misleading names make the code hard to read and review. They should be renamed to say what they are, with no change in behaviour.

In the sign-loading loop, each entry read from the `signs.` section of the config is built into a `WarpSign` and held in a local called `craft`. That object is either queued for removal or put into `signMap` under its converted location. The catch block names its exception `e1`. In `hasSign(String)`, the map taken from `loader.getSignMap()` is called `targetSign` even though it is the whole sign map. Neither name fits, so I'm renaming them to `sign`, `e` and `signMap`. I'm not restructuring anything. Renaming keeps the change purely cosmetic, which keeps review trivial. Logic, config keys and log text stay exactly as they are.

The same cleanup goes through the related classes. The catch variable in `WarpLoader` becomes `e`. `WarpSign.save` takes `targetWarpId`, so the parameter no longer looks like the `targetWarp` field. The `Language` constructor parameter becomes `fileName`. `Placeholder` uses `languageLoader`, and `Message` uses `languageLoader` and `player`. `WarpAlias.matches` takes `warpName`, and `Message` uses `replaced`. All of these except Placeholder's field are local or parameter names, so callers are unaffected. Renaming Placeholder's private field stays inside the class. Compiling will show whether anything is left dangling. Existing behaviour around sign loading and alias matching should stay unchanged.